Several classes in the thumbnail and download code use parameter and local names with a stray "2" suffix, such as holder2, cache2, position2 and item2. These names read as noise and hide what the values are. Rename them to plain, meaningful names with no change in behaviour.

In ThumbnailCreateTask the constructor takes holder2 and assigns it to this.holder. After a successful download, the run path also builds a StorageItem called item2 and passes it to CacheDataHelper.insertRecord. The suffix carries no meaning. For the constructor argument I use the field's own name, holder, and keep the assignment qualified with this. so the field is still set. For the local I pick record rather than item, because it is the cache row being inserted, and that makes the insertRecord call read naturally. Nothing else in the method changes: the FileDownloader call, the size taken from getTotalLength and the else branch for a partial file all stay as they are.

The same pattern appears in ThumbnailLoadTask, ThumbnailHolder (both its constructor and setPosition), DownloadServiceConnection, DownloadManager3 and DownloadPagerAdapter, so I fix them together. The main risk is in setPosition. Once the parameter is named position, it shadows the field, so every bare use of position must mean the argument. The getLabel call has to get the new position, and the field has to be written through this.position. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.